The connection manager's background task is hard to read and easy to break. Connection states are set and compared as bare numbers (0, 2 and so on), so a reader must guess which number means disconnected or pairing. Local names such as orCreateClientUuid and model_mgr say little. Worst, the call that releases the mouse buttons after a click goes through a controller method named for keyboard LEDs, which invites someone to "fix" it wrongly. I want this code to state its intent plainly: readable state names, clear locals, and a button-release call that says what it does. Behaviour must not change.

Right now ManagerTask covers several jobs, selected by a case number. It handles a disconnect by setting state 0 with "Connection lost", unless the state is already 0. It sends either a pair request or a session start once the link is up. It also releases the mouse buttons after a click. In that setup path, a pending PIN is cleared and sent once over whichever of tcpClient or btClient exists. With no paired device, or an empty token, the manager moves to state 2, "Pairing required", and tells each listener. The release path calls bluetoothHidController.setLedState(false, false, false). The ConnectionManager click handler calls that same method with the left, right and middle pressed flags, so it really sets mouse button state, not LEDs.

The problem is naming, not logic. ConnectionManager already compares against STATE_CONNECTED in one place, yet this task and its siblings pass raw ints to setState. I will use ConnectionManager.STATE_DISCONNECTED and STATE_PAIRING here. Before I swap anything, I need to confirm that those constants hold exactly the old values 0 and 2, and that STATE_CONNECTED is 3. If any value differs, listeners that switch on the int would quietly change behaviour. The disconnect guard must keep comparing against the same disconnected value, so a repeat disconnect still does not notify listeners twice.

I could add a comment beside each literal, but comments drift, and the constants are already the vocabulary the rest of ConnectionManager uses. An enum would be tidier, but it would change the type of state and of setState across the whole project, which is more than this cleanup needs. For the controller method, renaming setLedState to setMouseButtons, along with the field it writes, modifierState to mouseButtons, fixes the meaning at the source. A wrapper would keep the misleading name alive. The locals become clientUuid and deviceModel. These renames are purely local.

The rename reaches past this file. The ConnectionManager mouse-button handler and the scroll report that reads the button byte both need the new names. The other places that call setState with literals should use the constants too, so the whole project reads one way. Those are HidDispatchTask for connect and disconnect (with BluetoothProfile states in place of 2 and 0), ConnectClickListener and HidStatusTask. I still need to search for any other callers of setLedState or readers of modifierState, so nothing is left compiling against the old names.

Since behaviour must stay identical, tests should pin down outcomes. A second disconnect must not produce a second state change. A PIN must produce exactly one pair request and then be cleared. A missing or empty token must yield the pairing state and an onPairingRequired call to every listener. A CLICK must set the pressed button, then after the delayed task send all buttons released. A scroll report must still carry the current button byte first.